The checked-in XMLBeans-style bindings for the workflow connections document carry boilerplate that newer generator output no longer has. There is a null check that returns null anyway and an unneeded array cast in getConnectionArray. They should match the cleaner output used across the other generated binding classes, so that diffs and warnings stay quiet.

Right now getConnections fetches the element with find_element_user and then checks whether target is null. If it is, it returns null, and otherwise it returns target. Both paths hand back the same value, so the branch does nothing, and returning target directly keeps the behaviour identical. getConnectionArray casts the result of getXmlObjectArray to Connection[]. It passes a typed empty array, so the helper probably returns the matching array type already, which makes the cast redundant. I still need to confirm the XmlObjectBase signature is generic in the xmlbeans version we build against. If it isn't, dropping the cast won't compile.

The same cleanup applies to the sibling binding classes, such as the connection components, workflows, cats and the dialog documents, so they stay consistent. A test should pin down that getConnections still returns null when the element is absent. It should also check that getConnectionArray returns a correctly typed, empty-when-absent array with no ClassCastException.